The state screen's adapter builds and strips public page addresses using a host written out in full, over and over. That host does not match the one the other screens use, and the screens themselves do not agree with each other, because several hardcoded hosts are in use across the app. As a result, wishlist add and remove calls and destination links can be built against the wrong site, and the saved wishlist paths may not line up with what the server expects. Every screen should use the app's single configured site address so that links and wishlist entries stay consistent.

Right now StateAdapter carries a literal public host in every place where it moves between public URLs and content paths. In the carousel binding it takes a destinationPath such as the Goa content path and turns the "/content/incredible-india/en/destinations" prefix into the host plus "/en". That URL is what goes to the city screen, what gets shared and what is compared with wishList. In the attraction, experience, celebration, other and itinerary favourite handlers it does the opposite: it strips the host plus "/en" and puts a content path back before calling StateViewModel.updateWishlist with "add" or "remove".

The trouble is that the host spelled out here is not the one the city adapters and AttractionFragment use, and the read-more and about-text click handlers use yet another one. There are three different hardcoded hosts in play. Because the reverse mapping relies on String.replace, a URL built against one host and stripped against another just goes through unchanged. updateWishlist then gets a full public URL when it expects a content path, and it does so without any error. Consistency matters more here than which host wins.

I'll have every occurrence point at AppConstants.BASE_URL, building the prefix as BASE_URL followed by "/en", and I'll import it in each affected file. I thought about a small helper in this adapter that converts in both directions, since the same replace call appears about a dozen times. That would be a bigger refactor, though, and the other adapters and fragments have the same pattern with slightly different targets. CityExploreAdapter maps to the destinations path, CityItinerariesContentAdapter to the bare "/en/" path, and AttractionFragment to a few variants. Keeping each call site's replacement target as it is and switching only the host keeps behaviour the same apart from the host. That makes the change easy to check across files. The comments should stop naming a specific portal and talk about the content server's address instead.

There are a few edge cases to keep an eye on. The match depends on exact string form, so BASE_URL must have no trailing slash. If it had one, the prefix would carry a double slash and never match. I need to check how BASE_URL is defined, and probably whether it changes by build flavour, because every converted path depends on it. The itinerary handlers in this adapter replace with "/content/incredible-india/en/" and not the destinations path, and I'm leaving those targets untouched. Any URL that arrives with a different scheme or a "www"-less host will still not be stripped. The forward carousel mapping and the reverse wishlist mapping now share one constant, so they stay symmetric by construction.

Beyond this adapter, the other screens get the same treatment. That covers the city itinerary and explore adapters, AttractionFragment's wishlist and second update call, UrlClickHandler and AboutSpannedTextClickHandler, which build jcr:content.mobile.json URLs, and ReadMoreAdapter. Other files with the same literals probably exist too, so I'll search the project for each of the old hosts and confirm that none are left.

A test should pin down the round trip. Taking a content destinationPath through the carousel mapping should give BASE_URL plus "/en/goa", and feeding that back through the attraction or experience wishlist mapping should give the original content path. Itinerary URLs should map to the "/en/" content prefix. The click handlers should produce BASE_URL plus the path with ".html" replaced by "/jcr:content.mobile.json".